The third constructor parameter of OkCancelDialog is called textBody, which reads like it holds the body text rather than a yes/no switch. The name should make clear that the flag decides whether the dialog shows a body at all. Callers and behaviour should stay as they are.

Right now the OkCancelDialog constructor takes a boolean named textBody. It copies that value into showText. When the value is false, it hides txt_dialog_text and dialog_title_text_separator. The comment notes that show() then never sets the body text. The name textBody suggests a string carrying the body's content. Someone reading a call site or the signature could easily think they should pass text there. What the flag really means is "does this dialog have a body". Calling it withBody states that plainly.

This is only a rename of a parameter. Its two uses in the constructor body and the explanatory comment need to follow, and the visibility logic and the showText assignment stay exactly as they are. Parameter names are not part of the call contract in Java, so callers probably need no edits. It is still worth checking whether any Javadoc elsewhere mentions the old name. No behaviour changes, so the existing behaviour is what a test should pin down: with false, the text view and separator are GONE, and with true, they are not.